The shared test setup installs a hook that runs before every screen is created. It stalls that creation on the main thread for up to five seconds, polling every live thread for image-loader pool threads that look busy. This slows every test that opens screens and ties results to wall-clock timing and thread naming. It also papers over a race between a screen rebuilding the shared image loader and loads still in flight. I want the test setup to stop doing this, so tests run without that hidden wait and the imports it needed go away.

Right now the setup method resets `DatabaseProvider.instance` and `ScreenUtil.lastClickTime`, then registers `ImageLoadsSettle` on the application. It starts the stub server after that. The callback's `onActivityPreCreated` loops while any thread named with the `uil-pool` prefix is in `Thread.State.RUNNABLE`. It sleeps 10 ms per pass via `SystemClock.sleep` and gives up after 5000 ms of `System.currentTimeMillis`. Every other lifecycle method is empty. The comment says this exists because each screen's `onCreate` closes and rebuilds the shared image loader, so a load still being handed out fails on a pool thread.

That heuristic is weak. A pool thread blocked in a socket read can still report RUNNABLE, so the loop can burn its whole timeout. An image load that has been queued but not yet picked up is missed entirely, so it doesn't reliably close the race either. It also enumerates every thread's stack trace on every activity creation and blocks the main looper thread the tests drive. It fakes "a user is slower than a test" with real sleeps. Rather than tune the timeout or the name match, I'm dropping the hook outright. If the rebuild-while-loading failure still shows up, it belongs in the image loader handling, and whether that needs attention still needs a look.

With the class gone, `Application`, `Bundle` and `SystemClock` are no longer used and their imports go. `Activity` probably stays imported for the rest of the helper. The database and click-time resets, the stub server start and the prefs write remain as they are. The thing to watch is the test suite itself. Tests that open several screens in a row should pass without pool-thread exceptions. If one fails only intermittently, that points back to the loader race rather than to this setup.